The page-list listener's handlers and the calls it makes on the list event and list component use opaque numbered names like w0, w1, w37, w38 and w9. That makes it hard to tell which handler acts on a list click. Give them descriptive names that match the listener interface.

This listener has three handlers. The item-event overload and one list-event overload, both called w0, are empty. w1 is the only one with behaviour: when the event's state value is 1, it takes the index, skips the -999 no-row value, casts the stored item to DVT_Integer and unpacks it for getResultText. The numbered names hide all of this, and the doc comment even has to point at "w1". The listener interface, the event class and the list component are being renamed alongside it, so here the method names (itemStateChanged, itemSelected, itemDeselected) and the calls (getStateChange, getIndex, getItem) have to match those exactly. Otherwise the class stops implementing the interface or stops compiling.

This is a pure rename. The state value 1, the -999 guard, the DVT_Integer cast and the bit unpacking all stay as they are. The comment that refers to the acting handler gets updated too. The other listeners and DVT_PageList use the same names, so any remaining callers of the old names still need a look. A test should pin down that a state value of 1 with a real index produces the same result text as before, for example data 786437 leading to getResultText(5, 3).